Several views still turn dp values into pixels through DensityUtils2, using either dpToPx or dp2px. We want one shared conversion helper used across the codebase, so density handling is consistent in one place. The mask editor's loupe sizing should use it as well.

In MaskEditorView, brush setup gives the loupe a size of 115 dp and a margin of 15 dp. It converts both through DensityUtils2.dpToPx with the context from AppContextHolder.get(). Other classes do the same job through the same helper, and in places under a second name, dp2px. I want one conversion utility, so every call site moves to DimenUtils.dp2px from com.ralbenex.codeutils. It takes the same context and float dp arguments, so this file needs only that call changed twice and an import. Nothing else in the brush setup changes.

The dp values stay the same, so the pixel results should too. That only holds if DimenUtils.dp2px uses the same rounding and return type as dpToPx, which still needs a look. I also need to check whether DensityUtils2 has any callers left before it can go. A test should pin down that the loupe size and margin, in pixels, are unchanged at a few screen densities.